The binding implementation for the new-IPC Wi-Fi password input screen does not line up with the fields its parent binding class declares for the presenter, the onboarding view model and the input-password view model. The setters and the two-way change listeners for the password text and the "remember" checkbox still use the old prefixed field names. The screen's binding should store and read these variables through the parent's fields, so the class builds again and edits to the password and checkbox keep flowing back into the onboarding view model.

Today `setPresenter`, `setOnboardingViewModel` and `setViewModel` assign to `mPresenter`, `mOnboardingViewModel` and `mViewModel`, and then set dirty bits 0x100, 0x200 and 0x400. The two inverse listeners, `mboundView5androidTextAttrChanged` for the password field and the one that reads `rememberCheckBox.isChecked()`, each copy `mOnboardingViewModel` into a local before they write back into the observable password field or the next-enabled boolean. The parent binding class probably declares these variables as `presenter`, `onboardingViewModel` and `viewModel`, without the `m` prefix. If so, every one of these references points at a field that does not exist, and the class fails to build.

The fix is to point the setters and the listeners at the unprefixed fields. The setters are simple, because their parameters are capitalized (`Presenter`, `OnboardingViewModel`, `ViewModel`), so `this.presenter = Presenter` is clear. The listeners are the tricky part. Each one already declares a local called `onboardingViewModel`. Writing `OnboardingViewModel onboardingViewModel = onboardingViewModel` would read the local itself, not the outer field, so that won't work. Inside an anonymous class, a plain `this` also means the listener, not the binding. So I qualify the read as `FragmentInputWifiPasswordNewIpcBindingImpl.this.onboardingViewModel`. Renaming the local would also avoid the clash, but it would mean touching all of the null checks and the write-back code that follow. Qualifying only the read keeps the rest of each listener as it is.

I leave the dirty-flag bits and the `synchronized` blocks alone. The comment on `setPresenter` says the presenter is only read when a click arrives and drives no view update in `executeBindings`, and that stays true. I still need to check whether `executeBindings`, the click handler, or `setVariable` read any of the old `m`-prefixed names. If they do, those must switch to the new names as well, or the build will still fail.

A test should set an `OnboardingViewModel` on the binding and then type into `mboundView5`. It should check that the view model's password observable gets the typed text. A second test should toggle `rememberCheckBox` and check that the next-enabled observable follows it. With no onboarding view model set, both listeners should keep skipping the write-back without throwing.